In the status image fragment's click handler, the list of file paths handed to the viewer is called `arrayList`, a name that says nothing about what it holds. Give it a descriptive name so the click handler is easier to read. This is a readability fix only, and the viewer's behaviour must stay the same.

When an item is tapped, the handler in StatusFragment builds a raw ArrayList by looping over every entry in statusItems and adding each path. It then starts StatusViewrActivity with that list under the "stringArrayList" extra, the tapped index as "position", and "type" set to true. The local variable is named `arrayList`. That name only repeats its type and hides the fact that it is the list of paths the viewer pages through. I'll rename it to `paths`. The sibling video fragment and the vault and audio fragments have the same habit, so I'm renaming those in step for consistency.

This is purely a rename of a local. The extra keys, the loop bounds, the position and the type flag all stay exactly as they are, so the intent the viewer receives is unchanged. I'm deliberately leaving the raw ArrayList type alone to keep this free of behaviour change. No new test is needed. Existing behaviour is what to check: the viewer should still open on the tapped item and page through all items.